Several Robolectric tests exercise the 我的, 自选 and 行情 fragments by dropping them into a bare FragmentActivity. That host is not the app's real one, so the tests can miss whatever the real shell sets up, or get it wrong. The P1 我的 test already starts the real shell and picks a bottom tab, but it does so with its own copied code. The fragment tests should open the project's real main shell, P0 or P1, on the chosen bottom tab, so they behave the way a user reaches those screens.

Right now MineFragmentTest, MyStockFragmentTest and QuoteFragmentTest build a plain FragmentActivity and add their fragment to android.R.id.content with commitNow. QuoteFragmentTest even calls setProject(1) and then still hosts QuoteFragment alone, although on P1 the quote pages sit under a segment of the 行情 tab. UserInfoFragmentTest instead sets the project, builds com.wellebex.cfw.MainActivity, checks main_mine_btn on main_bottom_menu_view, idles the looper and searches the support fragments for UserInfoFragment. That sequence is what every fragment test should do, so I'll move it into StartTest, which already owns setProject.

I'll write two static helpers. The first takes a project and a tab id. It calls setProject, picks winner.MainActivity for 0 or cfw.MainActivity for 1, sets the activity up, checks the tab and idles the main looper. It returns the controller typed as ActivityController<? extends FragmentActivity>, because the two shells are different classes. The second walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given type, or null. Returning the fragment's view instead of using activity.findViewById matters: in the shell, several tabs' layouts can be attached at once, so the tests should look up ids inside their own tab's view.

Callers need some changes. Their field types become wildcards, and showMine now throws Exception, so its test methods do too. MyStockFragmentTest needs its own RadioGroup check, because it opens the shell on home first and only switches to 自选 once the stocks load. The P1 fund test has to click the 行情 segment of mystock_quote_tab before the QuoteFragment lookup. The existing assertions still pin behaviour down, now through the real shell.